When a rest countdown is paused or the screen is left, the timer can still fire its finish. The whistle and voice then play and the next screen opens anyway. A paused or cancelled countdown should finish silently and stay where it is. Right now the app jumps ahead or makes noise after the user stopped it.

In Pause_15 there are two CountDownTimer callbacks. Each onFinish checks the "pito" and "voz" preferences, both defaulting to true. It plays the whistle or voice and then carries on with the flow. Neither callback looks at whether the screen is paused or cancelled. CountDownTimer's cancel does not always stop an onFinish that is already queued. A timer can also run out just as the user pauses or backs out. The activity already tracks isPaused and isCanceled, so the simplest fix is to return early from both onFinish bodies when either flag is set. That way no sound plays and no navigation happens. Some sibling screens also compare against a timer generation counter. This class probably does not need that, but I should confirm it starts at most one live timer.

I am making the same guard in the other countdown screens and in the shared base activities so they all behave alike. One edge case: when resume restarts the timer, isPaused must already be false, or the new onFinish will also bail out. I need to check the resume path for that. A test should pause before the finish and assert that no sound plays and no activity starts. It should then resume and assert that both happen normally.